The fallback-font code that picks a font for characters the requested font cannot show still depends on the PDF font-support layer and on glyph and bit-reading helpers from unrelated graphics packages. It should work with standard Java AWT fonts and with helpers kept beside it or in the core runtime, so font fallback in the metafile renderer no longer pulls in PDF font loading. Fallback results must stay the same: the same script order, the same candidates, and the same case-insensitive symbol-family handling.

Right now FontFallbackRegistry loads one row of FontFile objects per script, with the fallback row last, and returns its own array from getFallbackFonts. FontFallback walks those rows in script order, then by position in each row, and pairs each file with a name from getFontNames. When a row has more files than names, it uses the file's own family name. isSupportedFamily and applyHighMask both do a case-insensitive match of the family against getAllFontNames, and applyHighMask shifts every character into the 0xF000 range. That is symbol-font behaviour, so the list those two methods use is really the list of symbol families.

The problem is that FontFile ties the registry to the PDF font package. The registry already builds its candidates from family names at size 10 through the system font cache, so java.awt.Font holds what fallback needs. I am switching the element type in the registry's field, in createFallbackFonts, in the second-pass list and in getFallbackFonts. I am not adding a wrapper. I am also renaming the registry accessors to getFontFamilies and getSymbolFontNames so the names say what they return. BitReader and CharStringTree move to core or local imports. The registry and renderer imports change in the same way. Any other callers of the old registry methods still need a look.

The tricky case is the extra-file branch. It used to read the family from a FontFile, and now it must come from Font, probably Font.getFamily(), which may not give exactly the same string. Tests should check that candidates stay in script order and then row order. They should check that a row with more fonts than names still gets a usable name. They should also check that isSupportedFamily stays case-insensitive, returns false for null, and that applyHighMask still masks only for symbol families.